ItemResultViewModelFactory declares its contract and its injected providers through the unclear types r0.b.b and t0.a.a. It should speak the standard Dagger vocabulary, a Factory fed by javax.inject Providers, like its sibling view-model factories, so the injection graph reads and links consistently.

Today the class implements b from r0.b and holds two providers typed as a from t0.a, one for NorlaDorRepository and one for LocaleSwitcher. The constructor takes both and stores them in fields. Nothing about the names says what these types are. The sibling factories for sports, skin, category and the others are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this one has to match. Otherwise callers that build factories with Provider instances will not compile against it.

I'll use imports rather than fully qualified names, because this file already imports the short names, so only the import lines and the type names change. The field names, constructor order and assignments stay as they are. The get() method presumably still calls get() on each provider, which Provider supports, but I still need to check its body against the new types. A compile of the module that wires these factories is the real test: each factory must accept Provider arguments and satisfy Factory.